On the car dealer grab screen, the cells in the two rows (grab2_2 and the first row) keep their original widths after the delayed resize runs. Each cell should take the newly computed width so the grid lines up and fills the row as intended.

Inside a delayed runnable that fires after 100 ms, CarDealerGrabFragment2 computes a width and loops over the children of firstRow and secondRow (found by R.id.grab2_2). It sets each child's LinearLayout.LayoutParams width and then calls invalidate(). invalidate() only schedules a redraw with the existing measurements. It never triggers a new measure and layout pass, so the edited LayoutParams are ignored until something else happens to force a layout. That is why the cells look unchanged.

The fix is to call requestLayout() on each child in place of invalidate(), in both loops. That makes the parent LinearLayout re-measure the children with their new widths. Another option is setLayoutParams() with the mutated params, which also requests layout, but swapping the call keeps things minimal. Calling requestLayout() once on each row would probably be enough too. Keeping the call per child matches the existing structure. A check should confirm that after the delay each child's measured width equals the computed width.